Several list-returning methods in the data transfer repository wrap each item in a Right or Either.right and then add an explicit cast to Either<EgaError, DataTransferState>. The casts are noise and probably draw "no cast needed" warnings. They should go, with the declared return types staying the same and behaviour unchanged.

Four mapping lambdas in DataTransferRepository turn a list of DataTransferState into a list of Either values. Two use Either.right(item) and two use Right(item), and each follows it with a cast to Either<EgaError, DataTransferState>. The casts are probably there to force the left type parameter. Kotlin should be able to infer that already, because each chain's result has to match a declared return type such as Maybe<List<Either<EgaError, DataTransferState>>>. Since the cast is only an upcast, it does nothing at runtime and only clutters the code.

I'll delete the casts and leave everything else alone: the cache-then-network fallback, the clearCache-then-save refresh, and the return types. I'm not switching to explicit type arguments on Either.right, because relying on inference is the tidier option. The thing to watch is that inference reaches through the nested map inside the Rx map. If it doesn't, the compiler will say so, and then I'd add type arguments rather than go back to casts. Any tests that check the emitted lists are all Right values should keep passing unchanged. A compile-only check covers most of the risk.